The abstract finder methods on our JPA DAOs, including the system signal monitoring DAO, only work if the method name happens to line up with a named query. Several names already diverge from their queries, such as summerized and findShifts. I want each finder to state explicitly which named query backs it, so renaming a method or a query can't silently break lookups.

SystemSignalMonitoringDAO declares abstract finders such as findByMonitoringGroupDefnId, findByTimestamp, findByPK, findByMonitoringGroup and findOlderThan. BaseDAO.newInstance builds the concrete implementation, which probably works out the named query from the method name. That works here, but it breaks down elsewhere. In other DAOs, summerized has to reach findSummarized, trafficSummerized has to reach trafficSum, ShiftDAO.findShifts has to reach Shift.findAll, and AdjustmentAreaDAO.findAll maps to a bare findAll. Any convention-based lookup would need special cases, so I'd rather each method carry its query name. I'll tag every finder here with the fully qualified name, like systemSignalMonitoring.findByPK. The same goes for the unit signal, system value and unit value DAOs, the shift DAOs and the adjustment area DAO.

The prefix casing matters. Here it is systemSignalMonitoring, while ShiftDAO uses Shift, so I still need to check each string against the named query declared on its entity. BaseDAO also still needs a look: it must read the annotation and bind the arguments in the declared order. findOlderThan takes timestamp before the group id, and findByPK returns a single entity rather than a list. A test should resolve every annotated name against the persistence unit's named queries and run at least findByPK and findOlderThan with known rows.